The scale helper in the incoming-call answer animation builds its animator set in a convoluted way, with a lazily created builder and null checks mixed together. It is hard to read and easy to break when edited. It should read plainly while keeping the behaviour the same: every non-null view scales on both axes at once, with the same duration and interpolator.

Right now `scale` keeps an `AnimatorSet.Builder` that stays null until the first non-null view turns up. That view's X animator is passed to `set.play`, and every later animator is chained through `with`. The result is correct: all X and Y scale animators run together. But the "builder == null" branch and the `continue` make a simple "run all of these at once" intent look like sequencing logic, and anyone touching it could easily get the first view wrong.

I plan to gather the animators into a list, adding SCALE_X and SCALE_Y only for non-null views, and then call `playTogether` on a fresh `AnimatorSet`. This states the intent directly and drops the special first-element case. Duration (`DURATION_SHOW`) and `getInterpolator()` are still set on the set, so timing does not change. Edge cases: if all views are null, or none are passed, the set gets an empty list, which should behave the same as before, since nothing was ever passed to `play` then. A test should check that for a mix of null and non-null views, each non-null view ends at the `to` scale on both axes and the set's duration matches `DURATION_SHOW`.